A few call sites in SessionWindowTest still cast the result of the component lookup helper to the class they already pass in, such as Button or Checkbox. The casts restate what the call already says, clutter the GUI tests, and can trigger redundant-cast warnings. They are also inconsistent with other call sites in the same class that assign the result directly. I want these lookups to read cleanly with no casts, while the tests find the same components and behave exactly as they do now: same keyboard-map edit, checkbox toggle and colour apply.

The tests drive AWT and Swing dialogs by looking components up with find, passing a container, a class literal and sometimes a label. The keyboard-map test locates the right " Ctrl" Button and the JTNLocales.BUTTON_OK button in the mappingEditor. The settings test locates a Checkbox inside the visible PChoice page. The colour test locates the JTNLocales.Button_APPLY Button in dp. At each of these, the result is explicitly cast to the class literal that was just passed in. Elsewhere, `Component apply = find(d, Component.class, "Apply")` assigns the result with no cast. That suggests find already returns the requested type, which would make these casts redundant noise.

The fix is simply to drop the casts at those four places: rightCtrl, ok, box and apply. First I need to confirm find's signature. The declarations must compile, so it has to return the requested type, presumably typed from its Class argument. If it actually returns plain Component, then removing the casts would not compile, and the helper would need to become generic first. Its definition is probably in this test class, so that would be a local edit. I am not going to add a typed wrapper or a second overload. That would leave two ways to do the same lookup. A single generic helper keeps the call sites uniform, matching the Component.class usage that already has no cast.

There is no runtime difference to worry about. A cast to the passed class would only fail if find returned something of another type, and a generic helper either checks that itself or relies on the same erased behaviour. Labels, event dispatching on the EDT through SwingUtilities.invokeAndWait, and the await conditions all stay as they are. The lambdas capture rightCtrl, ok, box and apply. These remain effectively final local variables, so the lambdas are unaffected.

No new test is needed. The existing tests already pin down the behaviour: the KBMAP/DEMO.KBM file ends up containing "[000]\nNormal=H19", the checkbox starts unchecked, and more than 1000 red pixels appear after applying. They should pass unchanged. Compiling cleanly without redundant-cast warnings is the real check here.